Any page or frame the WebView loads can reach the download bridge. The bridge refuses calls unless the page is from the home site, but a frame of another site inside a home page passes that check. It can then start downloads or open the player for URLs it chooses. Only the Download and preview buttons the app itself puts into the page should be able to trigger these actions. Other content in the same page should get no response. The existing download, retry, listing and delete flows must keep working, and the tests should show the new refusal.

Today the fragment registers itself as "DownloaderInterface" with addJavascriptInterface. The injected script builds buttons whose onClick calls processDownloadVideo or processDownloadImage with just the media link. Each bridge method checks isPageFromHome, which looks at the host of the top page. Frames get the same interface object, so a frame from another origin inside a home page is judged by the top page's host. The check passes and the call goes through. The host check alone cannot tell our own buttons apart from other script running in that page.

The fix is to give the buttons something only they have. I want a random value made once per fragment, a UUID held in a final field. The injected script writes it into every onClick as a second argument. Each bridge method compares it before doing anything else, and only then applies the existing host check. A frame from another site cannot read the top page's DOM, so it cannot learn the value. I also considered tightening isPageFromHome to tell frames apart, but the bridge call does not carry its origin, so there is nothing reliable to check. Removing the interface from frames is not something the WebView offers here. The token is the smallest change, and it fits the way the script already hands arguments to the bridge.

This changes the signatures. processDownloadVideo and processDownloadImage take the token, and previewVideo takes it as a third argument after the page URL and the video URL. The comment above addJavascriptInterface has to say that frames get the bridge too and that each method checks the token and isPageFromHome. Whatever script calls previewVideo also has to pass the token, and that still needs a look. A missing or null token must be refused the same way as a wrong one.

The tests call the bridge directly, so they need the real token without reaching into a private field. In setup, after opening the home page, I fire onPageFinished on the shadow WebViewClient. That probably makes the fragment load the button script as a javascript: URL. I read getLastLoadedUrl and match the processDownloadVideo onClick pattern with a regex to capture the quoted token, asserting the match is found. This also proves the script carries the token at all. Every existing call then passes this token, including the video-and-image flow, two intents reaching one running service, retry, multi-select delete, image detail and video player.

The home-page-only test gains a new opening. While still on the home page, a call to processDownloadVideo with a made-up value and a call to previewVideo with a null token must start no repost intent and no activity. Then comes the existing case: on the other site, even the right token is refused. Finally, on a home story page, previewVideo with the token starts PlayerActivity with the video URL extra. I rename the test to say the bridge takes only the home page's buttons.

The rest of that test stays as it is. A repeat download shows the already-downloaded toast and keeps one stored model. With no active network the offline toast appears and nothing is stored. The token does not change per page load, so one capture in setup holds for the whole test, across the navigations to the other site and to the story page.